When the order list loads the "all orders" response, new orders and their URLs are appended to the backing lists on the network callback thread. The adapter then reads those lists on the UI thread. That can cause inconsistent list state or crashes. The appends should happen on the main thread, consistent with the adapter refresh.

In the response callback, the else branch loops over response.getOrdersList() and adds each one to mOrderBeans via ClassUtil.conventSalesOrder2OrderBean. It also copies getOrderVsUrls into mUrlsList. All of this runs directly on whatever thread delivers the callback, probably a background network thread. Right after that, a separate mHandler.post runs the UI update. So the adapter-backed lists are mutated off the main thread while the ListView may be reading them. That is the classic recipe for "adapter content changed but ListView did not receive notification" errors or concurrent access problems.

The fix is to wrap those appends in their own mHandler.post Runnable. Handler posts run in FIFO order, so the appends still happen before the existing UI-update Runnable. The other branch above still adds to mUrlsList outside a post, and it probably needs the same treatment; I should check it. response must be effectively final for the anonymous class. A test should check that the list sizes match the response counts by the time notifyDataSetChanged runs.